Wherever we read a field out of a push message's data map, the code still casts each value to String by hand, even though the map already returns strings. The casts make the vehicle-status and login push handling noisier than it needs to be. Reading push data should be plain, with no change in behavior.

In VehicleStatusCallback, both the non-EV and EV branches build an intent for SDMVehicleStatusActivity. The "viewPagerIndex" extra comes from InboxHelper.getPushCategory, which gets the "a" and "r" entries of activity.remoteMessage.getData(), and each entry is cast to (String). The same pattern shows up in EvStatusCallback, and in SDMLoginActivity for "authLogin". These casts are redundant because the data map already hands back strings, so I'm dropping them. The values passed are identical. A missing key still yields null, as it did before, so how getPushCategory handles absent entries stays the same.

The other option would be a small helper for reading push fields. That would add a new name for something the map already does cleanly, so removing the casts is the least intrusive fix. I'll also search the rest of the project for similar casts on getData() results and clean them up the same way. The build passing is most of the check. A test could confirm that viewPagerIndex still matches getPushCategory for a given "a"/"r" pair.